VersionCheckListener builds its "App version check result: " log message with the project's own support.Checks string helper. Other classes in the app already use the Kotlin runtime helpers directly. This listener should use that standard string-concatenation helper too, so it no longer depends on the support.Checks shim. Logging and the stat 210 download behaviour must stay the same.

The listener has two branches keyed on type. Type 0 logs under "MainActivity" and any other type logs under "SettingsActivity". Both branches build the message with Checks.stringPlus("App version check result: ", appinfo.stat). They start the upgrade helper only when appinfo.stat equals 210. The only dependency I want to drop is support.Checks. Intrinsics.stringPlus from kotlin.jvm.internal has the same shape, a String prefix plus an Object, so I can swap the import and both call sites. Nothing else in the method changes.

Swapping the call is less work than rewriting the message as a plain Java concatenation, and it keeps this class consistent with the nearby code that already uses kotlin.jvm.functions types. The branch comment says appinfo must not be null, and that still holds because stat is read before anything else. I still need to check that no other callers rely on support.Checks before deciding whether to remove it. A test should check that each type logs the same message under the right tag, and that only stat 210 starts the download.